Money transfers above the per-transaction limit are split into several parts, but the split logic still uses a fixed 5000 in places, even though the limit is configurable. When the limit differs from 5000, the number of parts and the decision to split come out wrong. Splitting should follow the configured limit everywhere.

Right now the code compares `fnlintamnt` against `forloopamount` to decide whether to split. Then it counts the parts by subtracting a literal 5000 from `amntttttt` on each loop pass. The later check on `finalintamnt` also compares against 5000 rather than `forloopamount`. So if `forloopamount` is anything but 5000, the two checks disagree, and `countforloopppppp` ends up wrong. If the limit is lower, the count is too small. If it is higher, amounts between 5000 and the limit could be split when they shouldn't be.

I'll use `forloopamount` in all three places, both subtractions and the split check, so a single value drives everything. The strict greater-than comparisons stay as they are, so an amount exactly equal to the limit is still sent as one transaction. A test should take a non-5000 limit, say 2000, and an amount like 4500. It should confirm the part count and the split decision match that limit. It should also check the exact-limit case.